The MembersInjector classes for our fragments and activities use a MembersInjector type from `injection` (one from `injector`) and a provider type named `Provider2` from a `RequiredModules` package. These don't line up with Dagger's own types. Make these injectors, starting with LandingFragment's, use Dagger's MembersInjector and provider types, so they type-check against the rest of the Dagger setup and stay consistent with one another.

Today LandingFragment_MembersInjector implements `injection.MembersInjector<LandingFragment>`. It holds two `RequiredModules.Provider2` fields, one for LandingPresenter and one for ProductCatalogueOutbound. Its constructor and its static `create` factory both take those `Provider2` types. Where `Provider2` and the `RequiredModules` package come from is unclear, and they are not what Dagger's generated graph expects. That is probably why these injectors fail to fit. The fix is to import `dagger.MembersInjector` and `dagger.internal.Provider`, and to retype both fields and every constructor and `create` parameter. The bodies are simple assignments, so they stay as they are. I considered keeping `Provider2` and adapting it. That would only add a wrapper around a type that shouldn't exist.

The same swap has to happen across the sibling injectors: HomeInConsent, FamilyPage, LandingActivity, HomeInOffBoarding, NavigationHostInternalDeeplinkProxy, CardlessCashReceipt, and AwardsHub. AwardsHub is the odd one because it imports from `injector` rather than `injection`. Other files probably change as well. Any caller that builds these injectors with `Provider2` instances still needs a look. The class comment says both fields on LandingFragment are set directly and must remain non-private, and nothing here changes that. A test should check that `create` accepts Dagger providers and that `injectMembers` sets both fields from them.